The Buddy class, which represents one of the user's logins on a network, is missing state and queries that the rest of the client needs. Nothing records the session hash the server hands out when it reports a new login. There is also no direct way to ask which network a login belongs to, what the network is called on the server side, whether that network has a lifestream, or whether the login has a status text of its own. Separately, Buddy reads its username through a differently named accessor than the one the rest of the code uses, which is confusing. Buddy should offer all of these so callers don't have to work them out themselves.

Today Buddy keeps the provider, presence, status text, custom name, subscription flag and a key built from the key prefix plus the username. Everywhere it needs the username it calls getUsername2(): in getDisplayName, getQualifiedName, setUsername, equals, hashCode and toString. In setUsername it then calls super.setUsername, so the name is really owned by Credentials. Why this class reads it through the odd getUsername2 accessor is unclear. Other code works in terms of the base getUsername, so I'll switch every read in Buddy to getUsername(). The logic around those reads stays the same. getDisplayName still prefers the custom name only when the provider is Facebook-Connect-only and the name is non-empty. setUsername still lower-cases the name, does nothing if it matches, and otherwise rebuilds the key and notifies listeners. equals and hashCode still lower-case the name before comparing and hashing.

The bigger need is the missing state. When the server reports a new login it sends a session hash, and Buddy has nowhere to keep it. I'll add a private hash field with a getter and setter. Both are synchronized because the value probably arrives on the network thread while the UI thread reads it. The hash starts as null until the server has reported the login, and callers have to allow for that. It is session state, not identity, so it stays out of equals and hashCode. Two Buddy objects for the same provider and username must still compare equal whatever hash each holds.

The other additions are thin queries over state Buddy already has. getNetwork returns the same provider object as the existing provider getter. getPresenceStatus returns the same value as getPresenceValue. getNetworkName returns getKeyPrefix(), because the key prefix is how the server names the network. hasLifestream forwards to provider.isGroupSupported(), which is the provider flag I have for this. isStatusSynced is true only when statusText is non-null and non-empty.

I could rename getProvider and getPresenceValue instead of adding aliases. But their existing callers would all have to move in the same step, and other files in this batch are already being reworked around new names. Keeping both names costs two one-line methods and breaks nothing. I could also compute the network name or the lifestream answer at each call site. That would scatter knowledge of the key prefix and the provider flags, and Buddy already wraps the provider for exactly that reason.

For edge cases, isStatusSynced has to treat both null and the empty string as "no own status". A status text that is only whitespace counts as synced, and I'll leave it that way rather than guess. The hash setter accepts null, so a logout handler can clear it. Since hashCode already declares a local named hash, I'll make sure the new field doesn't confuse that method. The local shadows the field there, which is fine as long as nothing inside hashCode means the field. Callers that still use getUsername2 on Buddy probably exist in other files and need a look.

Tests should pin down the following:
- getHash is null on a fresh Buddy and returns what was set.
- getNetwork and getProvider return the same object.
- getPresenceStatus and getPresenceValue agree.
- getNetworkName equals getKeyPrefix.
- isStatusSynced is false for null and empty text and true for non-empty text.
- setUsername with a case-only change leaves the key alone, while a real change rebuilds it from the prefix and the lower-cased name.
- equals and hashCode stay case-insensitive and ignore the hash.
- getDisplayName falls back to the username unless the provider is Facebook-Connect-only and a non-empty custom name is set.